Layout resource references are moving off the old LayoutIds holder, and files across the app are being switched to the consolidated resource classes. The theme carousel swiper still inflates its banner via LayoutIds, so it needs updating. Otherwise it stays on the old scheme and may break once LayoutIds is retired.

Right now ThemeSimpleSwiper imports app.res.LayoutIds and inflates the carousel with View.inflate(ChimelongApp.appContext, LayoutIds.theme_carousel, null). It casts the result to ConstraintLayout and then looks up convenientBanner through ViewIds. Other files in the same migration already import app.res.ResourceLayouts for their layouts, for example the dialog bindings and CLCircusParadiseDetailActivity. So this class should do the same, or the mix of holders will persist.

The change is mechanical. I swap the import for ResourceLayouts and reference ResourceLayouts.theme_carousel. DrawableIds2 and ViewIds stay as they are here, since the other files still use them. I should check that ResourceLayouts really defines theme_carousel. I should also search for any other LayoutIds references left in this file. A test, or simply inflating the swiper, should confirm the banner view still inflates as a ConstraintLayout and that convenientBanner is found, so the id maps to the same layout.